The mixer screen calls a no-connection dialog helper and an app-open ad method under names that no longer match their classes, so the screen does not build. It needs to use the current names so the offline dialog and the app-open ad on restart still work.

In onCreate, DJ_MixerActivity checks NetworkChecker.isConnected and, when offline, calls ConnectionDialog.show. The new ConnectionDialog in the network package only offers a static showConnectionDialog(Activity), which builds an AlertDialog titled "No Internet Connection". So this call has to use that name. The close-app screen is moving to the same isConnected and showConnectionDialog pair, so the screens stay consistent. In onRestart, mediaManager.showAdIfAvailable is called to show an app-open ad when the screen comes back. I am switching it to showAd, which I expect is the name the app-open ad manager now exposes. I still need to check that manager's class to confirm this, and to see whether showAd also skips quietly when no ad is loaded.

Keeping an alias named show on ConnectionDialog would hide the rename, so I am calling the real method directly. A check should pin down two things: going offline on the mixer screen brings up the dialog once, and onRestart still tries the app-open ad without crashing when no ad is ready.